The video grid test only checks which titles load into the grid. It never taps a card to confirm that the preview screen opens for that same video. A card could open the wrong video, or nothing at all, and the test would still pass. Tapping a card must open its own video, on the grid and on the other screens that list videos.

The grid test starts the activity and waits for the adapter. It scrolls by 2000 to load the second page, waits for four items, and asserts the four titles in order. Then it waits until the page 2 URL is counted once in DatabaseHelper. Nothing clicks a card, so whether a card's click listener opens the right video is never checked. The await after the scroll is also over-indented, so I fix that while I'm in there.

I don't want each video test to rebuild the click-and-inspect logic, so I'll use one shared static helper in VideosActivityTest, opensItsPreview. It clicks a card, takes the next started activity, and asserts two things: the intent's component is VideoPreviewActivity, and its "storytitle" extra equals the card's storytitleTextview text. Because it reads the expected title from the card, it holds wherever it's called. In the grid test I call it on grid.getChildAt(1) after the title check. Robolectric may not lay out child 1, so that index needs a look. The search and video-search tests call the same helper.